The dog entity class is harder to read than it needs to be. In several places it spells out full package paths for types it otherwise refers to by short name, such as the entity type holder used to spawn lightning, the server-side player type, and the damage source type. The loops that award advancement criteria also use a one-letter variable. I want these spots tidied so the class reads consistently and the advancement loops say what they iterate over. Behaviour must stay exactly the same: lightning, upgrades, advancements, death messages and hurt sounds should work as before.

The class extends Wolf and has a few spots where the same kinds of objects are referred to in two styles. The two upgrade paths each spawn a visual-only lightning bolt through a fully qualified entity type reference. The interaction handler casts the player to a fully qualified server player type before calling upgradeToSummit or upgradeToLastXuan, and later does an instanceof check against the same qualified name. The death hook and the hurt-sound override both take a fully qualified damage source parameter. Around these, the file already uses short names like ServerLevel, Player, SoundEvent and InteractionResult, so the qualified forms stand out as noise.

Advancement granting is repeated three times: once in each upgrade path, and once in the interaction handler when the "hao_long_shun_chan" advancement is triggered. Each copy gets the player's progress, skips the work if the advancement is already done, and otherwise loops over the remaining criteria and awards each one. The loop variable is just c. Inside a nested, unbraced for under an if, a single letter makes it harder to see at a glance that what is passed to the award call is a criterion name. Renaming it to criterion fixes that at no cost. The methods being called have unclear names, so a meaningful variable name matters more here than usual.

For the type names, I switch to EntityType, ServerPlayer and DamageSource. That only compiles if those simple names resolve in this file. I am not touching the import block, so before relying on this I need to check that the imports for EntityType, ServerPlayer and DamageSource are already present. I expect they probably are, given how the rest of the class is written. If any is missing, the right fix is to add the import, not to keep the qualified name. I am deliberately leaving other qualified names alone for now: LightningBolt in the variable declarations, the advancement and progress types, ResourceLocation, and Monster in the death hook. Shortening those would depend on imports I have not checked. I would rather make a small, clearly safe pass than widen it.

Another option would be to pull the three copies of the criteria-awarding loop into a shared helper, since they are almost identical. That is a real improvement, but it changes structure rather than just naming, and the copies differ slightly in which player reference they use (owner versus sp). I keep this change to naming only. That way it can be reviewed as a rename with no logic at stake, and a helper extraction can come later on its own.

There are no edge cases in behaviour, because nothing semantic moves. The cast to the server player is still guarded by the client-side check, so it still only runs on the server. The lightning still gets a null check and is still marked visual-only. The completion check still comes before the criteria loop. Overriding with DamageSource instead of the qualified name keeps the same signature, as long as the simple name maps to the same class. A mismatch there would show up as a compile error or a lost override, which is why the import check matters.

Testing is mostly compilation plus a quick in-game smoke check. Upgrading the dog through both item paths should still strike visual lightning and fully grant the related advancements. Triggering "hao_long_shun_chan" should still complete it. The dog should still play its custom hurt sound, and it should still post the death message only when a monster kills it.